Code that falls back to an empty TextContent when a proto text field is null does not agree on what to call that fallback. Some places use `DEFAULT`, others use `defaultInstance`. The fallback should be reached through one canonical name everywhere. Then readers see a single convention, and the callers match the way the proto class exposes its default instance.

In TourBinder, each text slot falls back to `TextContent.DEFAULT` when it is null. That applies to the title from `data.start`, the body from `data.end`, and the two `impressionLog.text` reads taken when bit 64 of `fieldsPresent` is set. Other classes reach the same fallback under different names. PromoDialog, HeroBannerConverter and ItemListConverter3 use `DEFAULT`, while HeaderConverter, SimpleSettingConverter and NielsenOptInOutTextViewAction use `defaultInstance`. I am settling on `DEFAULT_INSTANCE`, the usual name for a generated message's default. I am not adding aliases, because that would leave the inconsistency in place.

In this file the change is purely a rename of the fallback reference. The null checks, the bit-64 guard, the branch that sets `textContent` to null when the bit is clear, and the `TextSetter` wiring all stay exactly as they are. The renamed field has to exist on `TextContent`, and every remaining reference to the old names has to move with it, probably in more files than the ones I have touched, or the build breaks. Nearby code such as PromoDialog's `ProtoList` and `LazyFieldValue` moving to protobuf's `ProtobufList` and `LazyField` belongs to the same alignment. A test should confirm that a null `start`, `end` or `text` still renders the empty default rather than throwing.